The view binding classes, FragmentNewsBinding among them, depend on two in-house pieces: a helper, UiHelpers.findChildView, for child lookups, and an interface with the unclear name k9.a_2. Other bindings already implement the standard androidx ViewBinding interface, so the set is inconsistent, and the odd interface name says nothing about what it means. The bindings should all rely on the standard AndroidX view binding types and lookup so they look and behave alike and can be used with code that expects ViewBinding. Inflate behaviour must stay as it is.

Today FragmentNewsBinding implements a_2 and looks up each child through UiHelpers.findChildView. The lookups run in field order: addInstrumentButton, emptyFavoritesLayout, emptyView, then listView. The first one that comes back null sets res to that id and ends the chain. After that comes a cast of the root to FrameLayout, which throws a ClassCastException if the root is some other type. None of this needs to change. What is wrong is the dependency: a_2 stands where androidx.viewbinding.ViewBinding belongs, and UiHelpers.findChildView does the job of ViewBindings.findChildViewById. Some sibling bindings, such as FragmentCreatePasswordBinding, already implement ViewBinding, so the classes are uneven.

I could keep a_2 and make it extend ViewBinding, or change UiHelpers to delegate. That would leave two names for one idea, and every binding would still depend on project code for something AndroidX already provides. So I swap the import and the implements clause, and change each lookup to ViewBindings.findChildViewById. The casts, the null checks, the order of the checks and the res bookkeeping all stay as they are. That keeps the error that names the missing id unchanged. One thing to verify is that a_2 has nothing beyond a root-view getter, probably getRoot. If it does, the compiler will flag it. I do the same in OppositeCloseBinding, ChartBinding, OpenOrdersBinding, FragmentCreatePasswordBinding and the remaining bindings. Once nothing else refers to UiHelpers.findChildView or a_2, they can go, but I still need to search for other callers.

One edge case needs a look: findChildViewById searches the subtree of the root, so I should check that the old helper searched the same scope and didn't find only direct children. A test should inflate the news layout and assert that all four fields are non-null and that getRoot returns the FrameLayout. It should also use a layout that lacks each id in turn and check that the failure names the first missing id.